Fragments and the list adapter choose row kinds with bare numbers such as 111 through 116, and 111+1 and 111+2. The theme code uses 1 and 2 and a repeated "darkorlight" key. A reader cannot tell what each number means, and they drift out of sync easily. Give each a name shared by every caller.

Today FragmentDistrict reads its ISPHONE argument and passes 114 on a phone or 115 on a tablet to setWhich. RecyclerViewAdapter switches on the same integers to pick TextItVHDistrPh or TextItVHDistrTab. Nothing ties the two sides together except the reader's memory, and other fragments write the same codes as 111+1 or 111+5. I want one set of named constants in a shared class in the serv package. Every fragment and the adapter switch will refer to them. The switch cases must stay compile-time constants, so I plan static final ints rather than an enum. That keeps setWhich's int signature and the existing case structure intact.

The numeric values must stay as they are: 114 and 115 for the district kinds, and the rest to match. That way behaviour does not change, and only the names do. The other fragments, the "darkorlight" key, the fallback value 1 in setTheme, and the theme 2 check in TextItemViewHolder get the same treatment. The ActivitySearch adapter call is probably one more place to update. A test should confirm that phone and tablet each still yield the right holder type.